The face panel adapter no longer builds against the current project. It still refers to the old generated resource class R2 for its layout, view IDs and drawables, and it still imports ImageRecord from com.renletra.model. It also calls getImageData() on the emoji record and getCount() on the emoji map, and those accessors no longer match the current API. Other panels and adapters are being moved over in the same way. This adapter needs to compile and behave as before, showing emoji pages with delete, send and blank cells.

FaceAdapter currently looks up the face ImageView, the three special-cell drawables (sdk_btn_del_face, sdk_send_face, sdk_blank_face) and the item layout through com.renletra.R2. It imports ImageRecord from com.renletra.model. When it binds an emoji cell, it decodes emoji.getImageData().data with BitmapFactory.decodeByteArray and leaves the view unchanged if the result is null. When it builds pages, it loops up to emojiSource.getEmojiMap().getCount(). The sibling adapters and panels, such as ToolAdapter, PhotoPreparePanel and PhotoPreviewActivity, are all switching from R2 to R at the same point. So the resource references here should switch as well, rather than keep a separate alias class alive for one file.

The model-side changes follow from how things are arranged now. ImageRecord is imported from com.renletra.emotion. The image payload accessor is getImage(), and the code still reads its .data byte array. The emoji map's size is read with size(), which probably means it is now a standard collection or a thin wrapper over one. I am matching the new accessors rather than adding shims back onto the record or map types. Other files are already being adjusted to the renamed collection methods, for example getItem and copy, so adding compatibility methods would only spread the inconsistency. I still need to check that getImage() returns an object with a data byte array, and that size() counts the same entries getCount() did. Otherwise the page-filling loop would leave out or repeat emojis.

Nothing in the behaviour should change. The null-bitmap path still keeps the previous image. The FORCE_SEND cell still closes a full page. getItemCount() still returns the layout id, as it did before. A test should check that this adapter compiles against the current R and ImageRecord. It should also check that for a known emoji set the pages come out with the same number of items and the same special cells as before. Finally, it should confirm that bytes that cannot be decoded still leave the view untouched.